The log request scheduler builds a collection of every request it writes to the database and clears it each cycle, but nothing ever reads that collection. It adds per-request work and makes the write loop harder to follow. The scheduler should write and clear requests exactly as it does today, without keeping this unused bookkeeping.

In the scheduler's run loop, `da_canCollection` is created once as an `ArrayList<SingolaRichiesta>`. Each request is appended to it right after its values are passed to the continuous write on `msBridge.log_leto`. It is then cleared next to `ContenitoreRichieste.clear()`. Within the lines I can see, nothing else reads it: no size check, no iteration, no hand-off. It is write-only state. Once it goes, the `java.util.Collection` import has no remaining use, so that import goes too. `ArrayList` stays imported, since I expect other code in the file still uses it; I should confirm that with a compile.

Behaviour should stay the same. `ContenitoreRichieste` is still cleared after the batch, so producers still find an empty list after the swap. The commit logic that follows, gated on `msBridge.impostazioni`, is unchanged. A quick search for `da_canCollection` across the project should confirm there are no other references. A test should pin down that after a cycle every queued request reaches the log writer in order and the container is empty afterwards. The same cleanup of dead locals applies to the `result` variables in the board controllers and the unused label copy in `settaTool`.